Across the activities and adapters, every findViewById call is followed by an explicit cast to the view type, such as (TextView) or (ListView). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant noise and draw lint warnings. Remove them everywhere, including DriverHomeActivity, without changing behaviour.

In DriverHomeActivity's onCreate, progressBar, nameTextView, mDrawerLayout, mDrawerListView, noGroupTextView and groupsListView are each assigned from findViewById with an explicit cast. The project probably compiles against API 26 or later, where findViewById is declared as `<T extends View> T findViewById(int)`. The target type is therefore inferred from the field or local declaration, and the casts add nothing. I drop them and leave the surrounding logic alone: the adapter setup, the drawer item listener and the "Hello " greeting built from MainActivity.dbDisplayName.

The same cleanup goes into the other activities and into VehicleAdapter's view-holder lookups, which call vehicleView.findViewById. That is View.findViewById, and it is generic too. Inference only works where the expression has a typed target, meaning an assignment or a typed declaration. A call whose result is passed straight into a method would need a cast or a type witness, but every site here is a plain assignment. findFragmentById is not generic, so the SupportMapFragment cast in MapsActivity stays, and so does the LocationManager cast on getSystemService. Like the old explicit cast, the inferred cast still happens at runtime, so a layout/type mismatch would still fail the same way. No test is needed beyond the project compiling and the screens inflating as before. The now-unused imports for cast-only types probably need a look afterwards.